If the topic types fail to load the first time the topic tab becomes visible, the tab never tries again. It stays empty until the app restarts. When the fetch fails, the next time the user shows the tab it should try to load again.

Right now `setUserVisibleHint` checks `isVisibleToUser && isFirstEnter`, starts `TopicTypeManager.getInstance().getTopicType(...)`, and then clears `isFirstEnter` straight away after the call. If the request ends in `onFailure`, the code only prints the message, and the flag is already false. Every later visibility change skips loading, so one network error leaves the tab blank for the rest of the session.

My plan is to clear `isFirstEnter` before the request starts and set it back to true in `onFailure`. Clearing it first stops a second request from going out while one is still running, which could happen if the user flips between tabs quickly. Setting it again on failure lets the next visible hint retry. The success path stays as it is. If the callback runs synchronously from a cache, the order still works. A test should show that a failed fetch followed by the tab becoming visible again triggers a second `getTopicType` call, and that a successful fetch does not trigger another one.